Several test classes (VIP, event, lesson, article) each carry their own copy of the "one image on a web page fails, the page must stay shown" check. The copies have drifted. They use different error codes, some give the request no URL, and one asserts on text instead of the net-fail view. The check should be shared and behave the same on every web page it covers.

Right now VipJobsTest has a private imageFails(int). It takes the WebView's client from the shadow and builds a WebResourceRequest proxy whose getUrl returns null. It fires onPageStarted, then onReceivedError with ERROR_CONNECT, then onPageFinished against lastUrl(webViewId). Then it asserts that the view is VISIBLE and that ll_net_fail is GONE. EventJobsTest holds a near copy that uses getLastLoadedUrl. LessonJobsTest inlines a version with a real getUrl and ERROR_FILE_NOT_FOUND, scoped to a fragment's root view. ArticleJobsTest uses -2 and checks the screen texts. Since the lesson one works under a fragment root and the others work on the current activity, a single helper on AppHost fits best. I'll make a static form that takes a root View and an id, and an instance form that passes current's decor view.

I'll follow the richer lesson variant. The request reports a URL under the page ("/missing.png") and the error is ERROR_FILE_NOT_FOUND, so a client that tells main-frame failures from subresource failures by URL is really exercised. I'll use getLastLoadedUrl everywhere, so the VIP test no longer depends on its lastUrl helper. AppHost is not a JUnit class, so it throws AssertionError naming the URL. Every caller then switches to host.imageFails or AppHost.imageFails.